The view holder for place search results uses misleading names. The array of map markers is called `requests`, and the camera update passed into the ready callback is called `mainImage`. Anyone reading the code has to work out that these are markers and a camera move, not network requests or images. I want them named for what they actually are, so the marker-and-camera flow can be followed at a glance. Behaviour must not change.

`SearchResultItemViewHolder` takes a `SparseArray<Marker>` in its constructor and stores it in a field named `requests`. `onRequestReady` receives a `TextView` and a `CameraUpdate` named `mainImage`. It looks up the marker for `position` into a local called `request`. If that marker is non-null, it animates the `GoogleMap` with the camera update and then calls `LocationUtils.showMarker` in `onFinish`. None of these names describes its contents. A `Marker` is not a request, and a `CameraUpdate` is not an image. The names are probably leftovers from some earlier use of this holder. I am renaming the field and constructor parameter to `markers`, the local to `marker`, and the parameter to `cameraUpdate`.

The method name `onRequestReady` is also questionable. However, it is wired up through the method reference assigned to `textStyle` as a `PlaceCardUtils.PlaceTextStyle`, and the class doc refers to it, so I am leaving it alone to keep the change small. All renamed identifiers are private or local. The constructor parameter name is not visible to callers, so the adapter code that constructs the holder needs no edits. The null check, the callback, and the cancel path all keep their current logic. No new test is needed beyond the existing ones still compiling and passing. A marker present at the position should still lead to animate-then-show, and an absent one should still do nothing.